When a user taps "立即更新" (update now) on the update dialog and the APK URL returns an HTTP error such as a 404, the app does not report any failure. It should show the usual "下载失败!" (download failed) toast, so the user knows the update did not arrive.

Today the Downloader's onResponse only checks whether response.body() is null. An HTTP error response from OkHttp still has a body, so a 404 for a missing APK falls through to the normal download path. The error page gets treated as the file, and listener.onError is never called. That means the failure toast never appears. The root cause is that OkHttp only calls onFailure for transport failures, never for error status codes. The fix is to check response.isSuccessful() first. On failure I close the response to release the connection and call listener.onError with an exception that carries the HTTP code. Doing the check in Downloader, rather than in the dialog, covers every caller, and reusing onError means the existing toast path needs no change.

The test in StartupPopupsTest should pin down the user-visible outcome. I insert an optional (force false) appVersions entry whose url points at a file the backend does not serve. Then I wait for the UpdateDialog, click "立即更新", and expect the toast to read exactly "下载失败!". The test should not inspect any partial file.